The welcome splash screen always opens the next screen after its delay, even when the user has already left it by going home or switching apps. That pulls them back unexpectedly. Leaving the splash early should open nothing; returning to it should resume the normal hand-off.

Right now startMainActivity creates a local Timer and schedules a TimerTask for 1500 ms. That task calls startActivity and finish on the Timer's own thread. Nothing keeps a reference to the timer, so it can never be cancelled. Backing out or switching away within 1.5 s still fires the launch. The fix is to keep the timer in a field, cancel and null it in onStop, and schedule it again in onRestart by calling startMainActivity. I'm using onStop/onRestart rather than onPause/onResume so that a brief partial obscuring doesn't reset the countdown. Only a real loss of visibility does. The doc comment also needs to stop saying the timer is never cancelled.

The existing splash test in WelcomeActivityTest should pin this down. It should set up the activity, then pause and stop it, and sleep 2000 ms, which is past the 1500 ms delay. Next it should assert that no activity was started within a short wait. After that it restarts and resumes the controller. The existing check that the next started activity appears within 5 seconds then still has to pass.